When the full-screen feed video dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back without its video address. The restored dialog should keep playing the same video as before instead of losing track of it.

Right now FullScreenVideoViewFeedFragment takes the video address only through its one-argument constructor and keeps it in a final field. The framework recreates a DialogFragment with a no-argument constructor, and this class has none, so on rotation the dialog cannot be rebuilt with its video. I plan to add a public empty constructor and make videoUrl non-final. The one-argument constructor will also store the address in the arguments Bundle under "videoUrl". In onCreate, if videoUrl is still null, it is read back from getArguments().

Other approaches are possible, for example saving the address in onSaveInstanceState or adding a newInstance factory. I am keeping the existing constructor because callers already use it, and arguments survive recreation on their own. If a restored fragment has no arguments, videoUrl simply stays null. The test opens the dialog through NewsFeedActionListener.fullVideoView, recreates the activity, finds the "fullVideo" fragment, and checks that scale_vi's data source is still the original address.